The fragment strict-mode helper class does not build against the real AndroidX fragment library and Kotlin runtime. It refers to the strict-mode flag enum and to the null-check helpers through names that do not match what those libraries expose as Java source. The class should compile cleanly and use the library types directly, with behaviour unchanged: the same null checks with the same messages, the same violation logging and the same reuse-detection flag.

Right now the class imports FragmentStrictMode$Flag, which is the JVM binary name of a nested enum. Java source cannot reference that; it has to import the outer FragmentStrictMode and write FragmentStrictMode.Flag.DETECT_FRAGMENT_REUSE. The null checks in getPolicy and reportFragmentReuse go through IntrinsicsChecks. It is unclear what that class is, and it is probably not a dependency we actually want. The Kotlin standard library already has kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue and checkNotNullParameter, which take the same arguments. Since AndroidX fragment already pulls in Kotlin, calling Intrinsics directly adds no dependency. I prefer that to keeping a local wrapper with the same name.

The message strings ("declaringFragment.parentFragmentManager", "fragment", "previousFragmentId") stay exactly as they are, so any exception text stays the same. The loop in getPolicy and the FragmentReuseViolation construction and logging are untouched. I still need to search the project for other uses of IntrinsicsChecks or $Flag-style references and fix them the same way. If nothing else uses IntrinsicsChecks, it can probably be deleted. A test should check three things: the class compiles, reportFragmentReuse with a null fragment or a null previousFragmentId throws from Intrinsics with the parameter name, and a valid call logs a FragmentReuseViolation.